Logging in the payments web view and across the app goes through an unclearly named helper, `b.a.a_2`, so nobody can tell what a call does or at what level it logs. Logging should use a readable, well-known logging API with explicit levels, and keep the same messages.

In `PaymentChromeClient.onJsAlert`, every alert message is logged through `a_2.a("Message: %1$s", new Object[]{message})` before the comma-separated content is checked for "loggedin". The name says nothing about level or destination. Other classes call it in two shapes: with just a format string and arguments, and with an exception first. I will map the plain form to `Timber.d` and the exception-first form to `Timber.e`, keeping each format string and argument array the same so the output text stays the same. Here only the debug form occurs, so the import changes from `b.a.a_2` to `timber.log.Timber`, and the call changes to match.

The swap touches every file that uses the helper, including places that call it fully qualified without an import, such as `SoapRequestBuilder`, `SplashActivity` and `CurrencyFormats`. Those need a new import. I still need to check that the build declares the Timber dependency and that a tree is planted at startup. If none is planted, these debug lines go nowhere. A test should confirm that an alert still logs "Message: ..." at debug level and that the "loggedin" handling works as before.